The account-add form binding cannot be read or maintained. Its two-way text bindings call helpers under unclear short names (a one-letter method on android.support.v4.app.bf.b, and a `b` method on the view model's live data) instead of the standard androidx data-binding API. Sibling binding classes are being moved onto the standard API, so this one now stands out. It should read and write its four edit fields through the regular androidx text binding adapter and MutableLiveData calls. Each field must keep showing and updating the same view-model property it does today.

The binding has four inverse listeners. Each one reads the text of one EditText through android.support.v4.app.bf.b.a(view), then checks that viewModel and the target live data are non-null. It then pushes the string with `.b(val)`. In executeBindings, the same overloaded `a` sets each field's text, and a five-argument form of it attaches the listeners, passing casts to b_2, c and a for the before, on and after slots. Everything the file does is hidden behind these names. I can only tell them apart by argument count and cast types.

From the call shapes, the two-argument `a` is probably setText, the single-argument `a` probably reads the text as a String, and the five-argument one is setTextWatcher. `.b` on the live data is probably setValue. The other binding classes are moving in the same direction. MaterialAddBinding swaps `ViewDataBinding.b` for IncludedLayouts, `androidx.databinding.h` for InverseBindingListener, and `androidx.lifecycle.r` for MutableLiveData. BrandSearchBinding and AddProductBindingImpl drop their local BindingAdapters import in favour of fully qualified androidx.databinding.adapters.TextViewBindingAdapter calls. So I will do the same here: getTextString to read, setText to write, setTextWatcher with TextViewBindingAdapter.BeforeTextChanged, OnTextChanged and AfterTextChanged null casts, and setValue on the live data.

I considered adding a small local wrapper so the call sites stay short. I rejected it because the sibling files inline the fully qualified adapter calls. A different style here would make these classes harder to compare side by side.

The listener names do not match their fields, which is confusing. accountWatcher reads phoneEdit and writes detailAddress. addressWatcher reads accountEdit and writes phone. pointWatcher reads addressEdit and writes nickname. nameWatcher reads pointEdit and writes subAccountCount. In executeBindings, each of those EditTexts is filled from the same property its watcher writes to, so the round trips are consistent. This task is purely a move to the standard API, so I will not rename or re-pair anything. Every view and view-model field must stay exactly where it is. Behaviour should not change either. The null guards on vm and on each live data stay. The watcher attachment stays under the 0x40 flag, which is only set by a full invalidation, so watchers are not attached twice. The per-field setText blocks keep their masks (0x62, 0x70, 0x61, and the existing one for phoneEdit). executeBindingsOn(titleBarInclude) still runs last.

A few edge cases are worth checking. setValue must run on the main thread. The inverse listeners fire from the text watcher, so that should hold, but it is worth confirming nothing calls onChange elsewhere. The standard setText probably skips the update when the text is unchanged, which avoids cursor jumps and feedback loops. Whether the old helper did the same still needs a look. A null value from a live data should give an empty field without crashing. I also need to check that the view model really declares these four properties as MutableLiveData of String, or setValue will not compile. The base class AccountAddBinding and its include handling may also use the short names and need the same treatment.

A test should pin down the round trip for each field. Typing into phoneEdit, accountEdit, addressEdit and pointEdit should update detailAddress, phone, nickname and subAccountCount respectively. Posting a value to each live data should appear in the matching EditText after pending bindings run. With viewModel set to null, typing must not throw. After a second full invalidation, each field should still have only one watcher, so a single keystroke produces exactly one setValue.